File upload from the web page inside the main screen has two problems. On Android 5 and later, tapping a file input in the page does nothing, because no image chooser opens. On older versions, if the user cancels the chooser or it comes back without a picture, the page is never answered. Its file input then stays stuck and will not accept a later upload. The wanted outcome is that every file input, on any Android version, opens the image chooser. The page should always get exactly one answer: the picked image, or nothing when the pick is cancelled or empty.

Right now `onActivityResult` only forwards a result when `requestCode == REQUEST_UPLOAD_FILE_CODE` and `resultCode == RESULT_OK`. Even then it forwards only when `data.getData()` is non-null. On a cancel, a null intent or a null URI, `mUploadFile` never gets a value. WebView treats that callback as still pending, so the input is dead until the page reloads. The field is also never cleared, which means a second delivery could reach a callback the page already consumed. The chrome client only implements the legacy `openFileChooser` overloads, and newer WebViews never call those, so nothing opens there at all.

I'll make the upload branch answer on every result for that request code. It passes `data.getData()` only when the result is OK and `data` is non-null, and null otherwise. It then sets `mUploadFile` to null so any later result is ignored. For the newer entry point I'll override `onShowFileChooser` and return true. It will reuse the single-argument `openFileChooser` through a small adapter callback that wraps a URI into a one-element array and turns null into a null array. That keeps one chooser intent and one result path rather than a parallel `Uri[]` field. The three-argument overload loses its `@Override`, since it is probably not part of the public `WebChromeClient` surface the build compiles against.

The existing test needs reworking. A cancel must now deliver null, an OK result with no intent must also deliver null, and a real pick must deliver the URI. A second result for the same request must not add another entry, which checks the reset. A new test should call the web view's chrome client `onShowFileChooser` directly. It should assert that it returns true and that request code 1230 is started, and it should check the null-on-cancel and single-element array on success.